The app-start tests' doc comments still call themselves "Job A1", a job number that appears only in these comments. Across the test suite, the A-numbered job labels should give way to plain descriptions of what each test does, so the docs read on their own.

The two KDoc comments in AppStartTest open with "Job A1:" and "Job A1, a returning start:". Elsewhere the same cleanup is underway: FundsJobsA16Test becomes FundsJobsAddFundsTest, the MoreJobs classes lose their A27–A32 numbers, and RatePrompt's comment stops pointing at "A19". Left alone, this file would be the odd one out, still citing a number that no longer names anything.

Here only the comments carry the label. The class name AppStartTest has no number, so I only rewrite the two lead-ins. The first comment already describes the start, so dropping the prefix is enough. The second turns into "A returning start:", which keeps the contrast with the first-start test. The rest of each sentence stays as it is. Since nothing runnable changes, no test has to pin anything down. I should still grep the other test files and the README for stray "A1" or "Job A" references.